When someone leaves a 1:1 chat while its mic link is still on, the voice keeps going but nothing on screen shows it. The user is left with no way back to the conversation and no visible sign that audio is still live. The floating voice bubble should appear over whatever screen is now in front, showing the peer's avatar, and tapping it should reopen that chat. When the global audio closes, the bubble should go away. The aim is for users to always be able to see and reach a voice session that is still open.

The application class already holds app-wide wiring. In onCreate it registers the invite popup manager on the default EventBus, and in onTerminate it unregisters it. Nothing at this level listens for the global audio signal, though. GlobalAudioManager posts a CommonObjectEvenBus tagged Common_Global_Audio carrying a map with isOpen, jumpType, avater, uid and gameId. When that event fires, for example because a chat is left with the mic on, nobody turns it into a bubble on the activity that is now showing.

My plan is to register the application itself as a subscriber next to the invite manager, and unregister it in onTerminate in the same way. I'll add a main-thread handler for CommonObjectEvenBus that returns early for any enum other than Common_Global_Audio. I'm putting this in the application rather than in one activity because the screen the user lands on can be anything, and ActivityStackManager's getTopActivity already tells me which one is in front. I could have each activity subscribe on its own, but that would mean repeating the same code in many places. One owner that keeps a single FloatingAudioWindow field is simpler.

The handler always hides any bubble it already holds first, so an open event never stacks a second window and a close event just clears the current one. After that, it only builds a new bubble when isOpen is Boolean.TRUE and there is a top activity; a missing or false isOpen, or a null top, just ends the handler with nothing shown. For a real open, I fill a GlobalFloatingAudioBean from the map, hand it to GlobalAudioManager.setAudioBean so that tapping the bubble knows where to jump, and then build and show a FloatingAudioWindow on the top activity. The casts to int assume the poster always puts jumpType, uid and gameId in as Integers. If any of them is missing, unboxing will throw, so I should check the poster before relying on this. The field also holds a reference to the activity's window, which is probably fine as long as the close event arrives. I should still confirm that GlobalAudioManager.hide posts that close event.

Some other pieces change alongside this. The invite popup's accept and reject callbacks now act only when their argument is true. Fleet invites join through httpService.fleet2Join instead of posting JoinFleetInventBus. The local webview page now handles gift and save-image events, but only when it is the top activity.

A Robolectric test should open a chat with a peer and mark the mic as joined with showMicJoined. It should then leave through the title bar's left group and destroy the chat activity. After the main looper goes idle, global_floatingwindow_layout should be found on the activity underneath, and tapping it should start the chat again. Teardown calls GlobalAudioManager's hide so that no bubble carries over into the next test.